The Movilnet SMS sender reuses `cod` to hold the HTML page returned by the send request, and the prefix helper `getCod` keeps its result in a String called `bool`. Both names mislead readers. The names should match what the variables hold, with sending behaviour unchanged.

In the send method, the form is posted with `http.openHtml` and the returned page lands in `cod`. That variable is declared outside the snippet I'm touching and probably holds something else earlier, maybe the operator code. The method then checks that the page is non-empty and contains "Tu mensaje fue enviado con &eacute;xito." before calling `bd.newMsg(bd.newConver(numero), s)` and setting `ret`. I'll give the response its own local, `res`, rather than reuse an outer variable. That also keeps `cod` from being overwritten. I still need to check whether anything after this block reads `cod` and expects the page, because after the rename it keeps its earlier value.

In `Utilidades.getCod`, renaming `bool` to `cod` is cosmetic. Both `extraeExp` calls and the return value stay the same. Tests should confirm that `getCod` still returns 416 or 426 for prefixed numbers and "" when neither prefix is found. They should also confirm that the sender returns true only when the confirmation text is present.